The case-dispatch method in DispatchLambda2Cases reaches its end after the switch with no return, and its comment wrongly claims ids 0–28 are handled with a TillMovementType default. Unhandled ids should fail loudly and say where they are handled.

The method switches on this.classId over this.payload. Case 2 casts the payload to BackdropScope, and the last case returns unit. The comment says ids 0 to 28 each have a case and any other id goes to a default that expects a TillMovementType payload. That does not match the switch, which probably holds only cases 2 and 20; I still need to confirm that. After the closing brace of the switch nothing is returned, so any id without a case falls off the end and the method probably does not compile as it stands.

I will end the method with an IllegalStateException whose message names the classId and says that case lives in DispatchLambda2.java. I prefer this to returning unit, which would hide a misrouted id, and to a default that guesses a payload type. I will rewrite the comment to say that only 2 and 20 live here and other ids throw. A test should cover one id outside 2 and 20 and check the exception type and that its message holds that id.